The compose screens call null-parameter checks and equality helpers through a `Checks` class. Different files import it from different packages: `checks.Checks` in some, `app.checks.Checks` and `intrinsics.Checks` in others. The same basic helpers are reached by several paths, which is confusing and fragile. The screens in this file, DetailScreen and OrderListScreen, should use the standard Kotlin runtime intrinsics for parameter null checks and equality, like the rest of the UI code. Their behaviour must not change: the same arguments are validated, and the same filtering and selection results come out.

Today DetailScreen and OrderListScreen begin by calling `Checks.checkNotNullParameter` on viewModel, snapshot and onBack. DetailScreen does not check its `product` argument. OrderListScreen uses `Checks.areEqual` in two places. The first compares each product's merchant, which may be null, against `merchantFilter.getValue()` and skips products that don't match. The second finds the product whose `id` equals `selectedValue`. The class is imported from `checks.Checks`, while some sibling files import `app.checks.Checks` or `intrinsics.Checks`. That scatter is the real problem: three import paths for one set of helpers.

I am moving every call site to `kotlin.jvm.internal.Intrinsics` rather than picking one of the existing `Checks` packages as canonical. Intrinsics is the runtime the Kotlin-generated code already relies on. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shapes as the calls here, so only the import and the receiver change. Nothing else in the method bodies changes. The parameter-name strings stay exactly "viewModel", "snapshot" and "onBack". Unusual receiver names like "$this$SurfaceCard" elsewhere stay as they are.

The edge case I care about is null handling in `areEqual`. The merchant filter can compare a null merchant, and `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. That should match what the old helper did, though I still need to confirm it. The same sweep covers the other screens: HistoryScreen and the payment filter, ProductShareScreen including `checkNotNullExpressionValue` on the bitmap, ItemUpdater and StoreCard. Afterwards I need to check whether any `Checks` class is still referenced, and remove it only if nothing else uses it.

A test should pin down three things. A null viewModel, snapshot or onBack still throws, with the parameter name in the message. The merchant filter keeps only products whose merchant equals the filter value. Selection returns the first product with a matching id, or none.